In the commission date detail screen, the field that holds the selected date is named `dateKey`, and that name reads as if it were the intent extra key rather than the date value itself. The extra is actually stored under "DATE_KEY", so the two are easy to confuse. Please rename the field so it plainly reads as the date being shown. Keep the Javadoc wording in line with it. Behaviour must not change: the same date still loads on first open and on retry.

Right now `start` puts the date into the intent under "DATE_KEY". `setUpView` reads that extra into the private field `dateKey` before the first `presenter.loadDateDetail(dateKey)` call, and the retry listener on `mLayoutState` passes the same field. Because the field name echoes the extra key, a reader can take it for the key constant instead of the value. The Javadoc on `start` and `showError` uses the same name, so it spreads the confusion further. I'm renaming the field to `date`, which matches the `date` parameter of `start` and says what the value is.

The extra key itself stays "DATE_KEY". The `start` Javadoc warns that the writer and the reader must agree on that key, and changing only one side would leave the field null. So this is purely a rename of the field and its three uses: the assignment in `setUpView`, the retry listener and the initial load. The comments in the `start` and `showError` Javadoc change with it. The field is private, so nothing outside the class should reference it. No test needs to change. The useful check is that opening the screen with a date and then tapping retry both request that same date, exactly as before.